The custom keyboard editor has no test coverage for its photo background flow or for the edge cases of its settings setters. Picking a photo from the gallery or taking one with the camera should lead to the crop screen and save a square background image. Opacity and blur values outside their range should be clamped, or cleared when they mean "none". Choosing a colour should drop any image that would otherwise override it. Without tests pinning these behaviours down, future changes could silently break them. Please add tests that cover them.

The existing test class drives the editor through a robot and helpers such as openEditor, tab, save and the destination check. The tests that come before my additions verify settings like vibration, tap sound and volume being persisted. Nothing yet exercises the photo background path, which crosses a permission check, a media query on a background thread, a chooser fragment, the camera intent round trip and the crop screen. Nothing checks what CurrentStateKeyBoard does with out-of-range or conflicting input either. Only the test file changes, so I am pinning down behaviour the production code should already have. If a test fails, that points to a real bug to look at, not something to work around in the test.

For the gallery case I insert a real 300 by 200 JPEG into MediaStore through the content resolver. I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the Robolectric shadow, tap imageViewGallery on the first tab, and then look for LayoutPhotoItemBinding instances in the chooser's view tree. The gallery is read on an IO thread, so one idle call is not enough. I loop up to 100 times, idling the looper and sleeping 20 ms between checks. A custom idling mechanism would be more work than this needs. Once the single item appears I tap it, expect cropPhotoFragment, click tvCrop, and expect to land back on customKeyBoardFragment. Then I save and decode keyBoardBackgroundPathImage. The crop should be square at the short side, so 200 by 200. A landscape source makes the test sensitive to which dimension the crop keys on.

The camera case uses a portrait 120 by 160 image, so together the two tests cover both orientations. I read the started-for-result intent from the activity shadow and pull the EXTRA_OUTPUT Uri using the typed getParcelableExtra. That overload probably needs a recent SDK in the Robolectric config, which I should confirm. I write the JPEG to that Uri, as a real camera app would, and feed RESULT_OK back with a null data intent. A null intent matters because many camera apps return nothing when EXTRA_OUTPUT is set, so the code must rely on the Uri it created. The result should route to the crop screen and produce a 120 by 120 image.

For opacity I call setAlphaBackground with a null context. Values above 1 should clamp to 1f, and a negative value should clear the field to null instead of storing zero. For blur, 40 should clamp to 25, and 0 should clear it. The null-for-none convention matters because saved themes probably treat a null field as "use the default".

The colour tests check the precedence rules. Setting a background colour after a background asset path should null keyBoardBackgroundPathImage and store Color.RED. Setting a key corner radius after choosing a key drawable should drop keyDrawablePath, since a template image would hide the rounded shape. I also want to check the -1 case. After setting both the key drawable and the function key drawable, a radius of -1 should make keyBackgroundColor and functionKeyColorNormal4 transparent and null both drawables. keyCornerRadius should stay at the earlier 15f, so a negative radius must not overwrite the stored one.

New imports are Activity, ContentValues, Bitmap, BitmapFactory, Color, Uri, MediaStore and assertNull. Because CurrentStateKeyBoard is a shared singleton, I need to check that setup resets it between tests. Otherwise the order of the setter tests could leak state into each other.